The biometric helper's names say something different from what the code does. The method called isEnrolled actually asks the fingerprint manager whether hardware is detected, and the doc comment on getAvailableMethods repeats the wrong name. The capability check compares against a bare 0. A local BiometricManager is named like the helper class, and callback parameters have confusing names. Anyone reading or calling this code can easily misread what each check does. Names and comments should state what each check really tests, with no change in behaviour, so that callers and reviewers can trust them.

Right now isBiometricAvailable gets an androidx BiometricManager, stores it in a local called biometricHelper, and returns true when canAuthenticate() equals 0. getAvailableMethods adds "fingerprint" only on Marshmallow or later, when isEnrolled(context) and hasFingerprint(context) are both true. Otherwise the list holds just "none". But isEnrolled returns FingerprintManagerCompat.isHardwareDetected(). Enrollment is really checked by hasFingerprint, through hasEnrolledFingerprints(). So both names point the wrong way, and the doc comment on getAvailableMethods carries the same wrong name.

I'll rename isEnrolled so it says it checks for hardware, and fix the doc comment to match. The local variable becomes biometricManager. The bare 0 becomes BiometricManager.BIOMETRIC_SUCCESS. That constant is probably 0, so the comparison should behave exactly as it does today, but I want to confirm its value before relying on that. I'm not changing the order of the checks or the Marshmallow guard. This is a naming pass, not a change in logic.

In the BiometricPrompt path, the method keeps a second reference, `final Bundle forwarded = extras;`, and the callbacks write "reply" into it. That alias points to the same object. It adds nothing except making it harder to see that the caller's own Bundle gets the "reply" key. I'll have the callbacks use extras directly, as the FingerprintManagerCompat path already does. The comment about the caller's extras gaining the key moves next to the prompt construction, so the mutation stays visible. For this to compile, extras must be effectively final. It is never reassigned, and the other path already captures it, so that should hold. The callback parameters named biometricPrompt and cryptoObjectCrypto both become result, since each is an AuthenticationResult.

isEnrolled is public, so every caller has to be renamed with it. I need to search the project for uses outside this class. Anything built against the old name will stop compiling, which at least makes missed call sites obvious. The same readability pass is happening in sibling classes, such as PackageHelper and NotificationUtil. NotificationUtil calls BiometricHelper.isBiometricAvailable, whose name and signature stay the same, so that call is unaffected.

Tests should pin down that nothing changes. isBiometricAvailable should return false for a null context, and true only when canAuthenticate reports success. getAvailableMethods should return "fingerprint" only on API 23+ when hardware is detected and fingerprints are enrolled, and just "none" otherwise, never an empty array. In the prompt path, a test should check that the Bundle passed to onReply is the same instance the caller passed in, with "reply" set to "accepted" on success and "denied" on error.